The video router that opens episode pages is written against the older names of the shared networking, observer and routing helpers: the episode API, the common error handler, the observer's data callback, the route builder's parameter and animation setters, and the legacy-handler compat helper. Those helpers now go by different names, so the router has to move to them. Nothing the user sees should change: the loading dialog, the error text, the parameters passed to the episode page and the caller's animations, flags and request code must all behave exactly as they do now.

The router shows a progress dialog, fetches the episode through `EpisodeApi.getInstance().getEpisode(kePrefix, episodeId, bizType, bizId)` on the io scheduler, and handles the answer in a `BaseRspObserver<Episode>`. On failure it asks `BaseObserver.handleCommonError(code, t)` whether the error is already taken care of, and if not it calls `showError` with the throwable's message, or "获取课程信息失败" when that message is empty. On success `onData` disposes the loading disposable and goes on to route. Routing builds a `RouteRequest.Builder`, copies every route extra with `putParam`, then puts "episode" so it replaces any extra of that name, and carries over enter/exit animations, flags and request code. `handleLegacy` hands off to `UriHandlerCompat`.

The shared helpers now use other names, so the router has to follow them. The mapping is one to one: `EpisodeApi2` for the episode call with the same arguments, `BaseObserver.handleError` for the common-error check, `onResult` as the success override, `param` on the builder, `setAnim` for the two animations, and `UriHandlerDefaults.handleLegacy` with the same four arguments. I am keeping the call structure, order and arguments exactly as they are rather than restructuring anything, because the goal is the same behaviour. One thing I still need to confirm is that `onResult` really is the method the observer calls on success. If it is not, `@Override` will catch the mismatch at compile time, and that is the reason to keep the annotation. I also need to check that `handleError` returns the same meaning as before, where true means the error is handled, so that the negated check stays correct.

The order of parameters matters. The extras have to be copied before "episode" is put, so the episode still wins over a clashing key. That only holds if `param` overwrites in the same way `putParam` did, and that is worth a look in the builder. The other imports in the file look unaffected. The explanatory comment above the error check still mentions `handleCommonError` by name, so I should bring it in line as well.

A test should check several things. A route whose extras already hold an "episode" key must reach the target with the fetched episode. The enter and exit animations, flags and request code must arrive unchanged. A failure with an empty message that `handleError` does not take must show the fixed text, and one it does take must show nothing. Success must dispose the loading dialog.